The album detail screen's body is wired straight to the Compose runtime's low-level composer API: it takes a raw composer and change-flag integer, manages remembered values and skipping by hand, and holds its screen state as untyped MutableState<Any?> fields. This depends on internal Compose types, is hard to read and review, and breaks easily when Compose is upgraded. The body should be an ordinary composable taking the scaffold's padding, with properly typed state, and it should render the same list as today: same padding, spacing, semantics and items.

Right now AlbumDetailScreenLambda23 implements (PaddingValues, GapComposer, Int) -> Unit and does everything by hand. It ORs change bits into a flags integer using composer.changed(values), and then decides through composer.shouldExecute whether to run the body or call skipToGroupEnd. Inside the body it reads composer.rememberedValue(), compares the result with Composer.Empty, and stores AlbumDetailScreenLambda47 and AlbumDetailScreenLambda48 through updateRememberedValue. It then calls LazyColumn with a long positional argument list that ends in the composer, a 0, and a 490 default mask. It also builds the arrangement from Arrangement.SpacedAligned with a strangely named synthetic lambda, and it uses FillWholeMaxSize and PaddingValuesImpl directly. None of this is API an app should touch, and the Any? state fields force unchecked casts on whatever reads them.

The fix is to make the class a plain holder with a @Composable operator fun invoke(values: PaddingValues). The compiler then handles change tracking and skipping. The modifier becomes Modifier.fillMaxSize().padding(values). The padding becomes PaddingValues(16.dp, 16.dp, 16.dp, 16.dp) and the spacing becomes Arrangement.spacedBy(12.dp). These keep the 16 and 12 values the current code passes. LazyColumn is called with listModifier and named contentPadding, verticalArrangement and content arguments, so every other parameter falls back to its default. The old call passed nulls and false in those positions, and the 490 mask probably meant defaults as well, but I want to confirm the defaults match, especially reverseLayout and the fling behavior.

The semantics lambda gets remember(strings, collection), which keeps the same keys the hand-written version compared with changedInstance. For the list content I could write a remember call with all eight keys the current code checks: strings, collection, canEdit, state, scope, onChange, repository and snapshot. Those keys leave out most of the state fields that AlbumDetailScreenLambda48 captures, and a hand-kept key list like that is easy to get wrong. Instead I build AlbumDetailScreenLambda48 directly on each composition. That costs one small allocation per recomposition of this scope. The compiler now skips the whole scope when the padding hasn't changed, so the cost is small, and the content always sees the current captured values.

I also give the ten state fields real types: String, Boolean, String?, CollectionMember?, CollectionPermission? and so on, matching what each one holds. The neighboring AlbumDetailMemberRow already takes MutableState<CollectionMember?> and MutableState<CollectionPermission?>, which supports these types. I still need to check each field against how AlbumDetailScreenLambda48 and its children read and write it, so that a Boolean slot doesn't turn out to be used as a string.

This class no longer implements a function type, so whatever passes it as Scaffold content has to call it differently. That call site is probably in the album detail screen function, and it would become a lambda that forwards the padding. AlbumDetailScreenLambda48 is probably still typed against the internal composer API and may need the same conversion, so it can be passed as the LazyColumn content. The imports change to match: the GapComposer, Composer, LazyListScope, PaddingValuesImpl and synthetic lambda imports go away. SharedLinksPageContent, AlbumDetailMemberRow and AlbumMemberAndLinkItem are getting the same treatment, so the conventions should stay consistent across them.

A Compose UI test for the album detail body should check several things. The list fills the padded area, uses 16dp content padding and 12dp spacing between items, and carries the semantics that AlbumDetailScreenLambda47 builds from strings and collection. Changing one of the typed states, for example flipping a Boolean flag, should recompose the list content without stale captures. Running the test with canEdit both true and false also covers that parameter.